When the stats JSON has no "averageSessionLength", or has a value that is not a number, building a GamePlayerStatistics fails with a NumberFormatException. The remaining int stats are never read. Such input should instead give an average of 0, and the other fields should still be filled.

Right now the constructor reads "averageSessionLength" with optString and hands the result to Float.parseFloat. When the key is missing, optString gives an empty string, and parseFloat throws NumberFormatException on it. The try block around it probably only catches JSONException, as the existing comment says, so the exception escapes the constructor. Because assignment stops there, daysFromLastGame and the later int fields are never read. Wrapping the parse in its own catch would also work, but JSONObject already has optDouble with a fallback. Calling it with 0 and casting to float gives the same lenient behaviour as the optInt calls below it. That keeps the fields consistent and turns the missing-key case into a plain value instead of an exception.

The cost is that 0 cannot be told apart from "not sent". The optInt fields already have that limit, so I'll rewrite the comment to state it. A numeric string such as "12.5" should still parse, since optDouble coerces strings. Tests should cover a missing key, a non-numeric value, and a normal value, and check that the int fields are filled in each case.